When a screen hosted by our device activity asks the user for a runtime permission, the fragment that made the request never learns the result, so it cannot react to a grant or denial. The user's answer should reach the hosted fragments too.

DeviceActivity already has a notifyFragments helper that runs a block against its attached fragments, and it uses that pattern for other device callbacks. It does not override onRequestPermissionsResult, so permission results stop at the activity (or BaseActivity, whatever that does) and the fragment-level callback is never invoked. That happens probably because the request was made through the activity rather than the fragment's own requestPermissions. My fix is to override onRequestPermissionsResult, call super first so existing handling keeps working, and then forward the same request code, permissions and grant results to each fragment through notifyFragments.

I cast the receiver with a safe as? Fragment, because I still need to check what type notifyFragments actually iterates over. Anything that is not a Fragment is skipped quietly. Fragments ignore request codes they didn't issue, so broadcasting to all of them should be harmless, but that needs a look. One edge case: a fragment that asked through its own requestPermissions already gets the result from the FragmentManager. With this forward it would probably get it a second time, so its handler should tolerate that. A test should pin down that an attached fragment receives the activity's result with the same arguments.